Several activities declare their image-loader callbacks as inner classes with confusing names. In LbbsMainPostsActivity the inner callback has the very same simple name as the selnotia.image.ImageCallback interface it implements, so it shadows that interface. In other activities the names don't describe what is loaded. The callbacks should get distinct names that say what each one loads, with behavior unchanged.

In LbbsMainPostsActivity, the posts loop hands `imageLoader` and `largeImageLoader` a new inner `ImageCallback(item, type)`. Type 0 is for the avatar and type 1 is for the post image. That inner class is declared as `ImageCallback implements selnotia.image.ImageCallback`. Inside this file, a bare `ImageCallback` therefore means the inner class, and the interface can only be reached by its fully qualified name. That is easy to misread. Other activities have the same kind of problem: PindaoActivity's `ImageLoadHolder` is a callback, not a holder; DGCPindaoSearchActivity's `ShopImageCallback` loads channel icons, not shop images; and a `PindaoIconCallback` actually holds a `VisitorItem` member, so it loads a member avatar.

I'm renaming rather than restructuring. The posts callback becomes `PostImageCallback`, the two channel-icon callbacks become `IconLoadCallback`, and the member one becomes `MemberAvatarCallback`. Fields, constructors and bodies stay as they are. Every construction site and every comment that names a class has to follow, including the PindaoActivity comment. Because the posts callback is `public`, I also need to search for any outside references. There's no runtime change to test; a clean compile plus the existing image loading behaving the same is the check.